Deleting a supplier contact leaves its mark-up rows behind in tblSupplierMarkUp. The supplier and its items are removed, but the mark-ups stay as orphans pointing at a contact that no longer exists. All of a supplier's mark-ups should go when the supplier is deleted.

When a contact is deleted, the code removes its rows from tblSupplierItem by SupplierID and then removes the tblContact row by ID. Both deletes are strings built by concatenating contactID and passed to DatabaseManager.executeUpdate on "db_statement". Nothing touches tblSupplierMarkUp, so a deleted supplier's mark-ups outlive it. I'll add a delete of tblSupplierMarkUp by SupplierID after the items and before the contact row, matching the child-before-parent order already used.

I'll write it as a PreparedStatement on DatabaseManager.db with the ID bound through setLong, and close it afterwards. That means importing java.sql.PreparedStatement. I'm leaving the existing concatenated deletes alone. The test should create a supplier with one item and one mark-up, call Contact.deleteContact, commit, and then check that no rows remain for that ID in tblContact, tblSupplierItem or tblSupplierMarkUp.